Suit selection stores the chosen suit path in shared preferences opened with a bare numeric mode of 0. That works, but the intent is unclear to readers and lint. The preferences should be opened in a way that plainly states they are private to the app, with no change in behavior.

In SuitSelectCallback.onItemClick, the code opens the "SUITS_PATH" preferences file on the MainActivity with a literal 0 as the mode, then writes the selected item under the "SUITS_PATH" key and applies it before dismissing suitBottomSheet. The literal 0 has the same value as Context.MODE_PRIVATE, so storage does not change. The problem is that the number hides what it means. Using the named constant makes the intent explicit, and it needs an import of android.content.Context in this file.

I keep the file name and key exactly as they are, so previously saved suit paths still load. Other places that read "SUITS_PATH" probably use the same kind of literal mode. They still need a look so the call sites stay consistent. Because the value is unchanged, a test only has to confirm that selecting an item still saves the path under "SUITS_PATH" and that it reads back correctly.